The Robolectric job tests repeat the same helpers in several places. Clearing ApiFuse's 60‑second answer cache is done by hand in several tests. Some reach the `last` field through a class-name string and others through the class itself. Finding a shown view by its text is written three times. One version matches exact text and skips hidden views, one matches a substring, and one ignores visibility. These should live in one shared place so every test behaves the same way. Then a future change to the cache or the view lookup only has to be made once.

Today AppHost's reset step clears ApiFuse's cache itself. It reads ApiFuseKt's static `last` map by reflection, naming the class through Class.forName with a string, and calls clear. GuideJobTest and MenuJobTest copy that exact expression. TariffJobTest and RulesTest do the same job through ApiFuseKt.class. Each copy also needs its own Map cast, and some need an import. If the cache field is ever renamed, all of these break. I will put the reflection in one static method on AppHost that clears the map, with a short note that it stands in for waiting out the minute. The reset step and every test will call it. Referring to ApiFuseKt.class directly lets the compiler catch a moved class, which the string cannot. It does mean AppHost imports ApiFuseKt.

The text lookups differ in small ways. AppHost's private findText returns null for any view that is not shown before it goes deeper, and it compares exact text with contentEquals. WelcomeJobTest's find matches by contains and checks isShown only on the TextView itself, but isShown also looks at every parent, so it does not return a text inside a hidden parent. AppsPageJobTest's find checks visibility nowhere. I will make the shared findText package-visible, return a TextView, and take a Predicate<String> against the text as a string. clickText then passes text::equals, AppsPageJobTest passes text::equals, and WelcomeJobTest passes a lambda that uses contains.

The shared version keeps AppHost's rule of pruning hidden subtrees. For WelcomeJobTest that finds the same views, which matters on a pager where off-screen pages still hold their views. For AppsPageJobTest it is new: a row on a hidden page is no longer found. That is probably what a click test wants, but those tests need a run to confirm. Calling toString on getText keeps Spanned text working, and WelcomeJobTest still casts the result's text back to Spanned for the link spans. Once the duplicates go, the now-unused View, ViewGroup, TextView and Map imports in those tests should go too.

TariffJobTest's typePin also moves to PinJobTest, which its callers will use instead. I need to check that PinJobTest has a matching static typePin. No new test is needed. The existing job tests should keep passing. The ones to watch are the welcome link taps and the apps-page row lookups, since their visibility rules are now the shared ones.